When a return's after-sale details pass through a Parcel, for example in an Intent extra to the after-sale detail screen, the reason and its description survive but the reason images are lost. The copy comes back with no images, so they never appear on the receiving side. Parcelling a return should keep its reason images intact.

Right now SaleBackBean's writeToParcel writes only reason and reasonDesc, and the Parcel constructor reads those same two strings back in order. The reasonImg list is never written, so any bean that goes through a Parcel loses its images, and getReasonImg() on the copy returns null. The fix is to write the list after the two strings and read it back in the same spot. I'll use writeTypedList with createTypedArrayList(ReasonImg.CREATOR), which presumes ReasonImg is Parcelable and has a CREATOR; that still needs a look. The constructor's comment about keeping read and write order in step must also mention the third field, since getting the order wrong fails silently. I don't want to serialise the list through Gson into a string or use writeList with a class loader. The typed-list pair is the normal Parcelable approach and handles null. A null list writes as -1 and reads back as null, so beans that have no images keep behaving as they do today.

The test needs to run a real round trip. I'll build a bean from JSON through Gson, the same way the app gets it, with a reason and one image whose originalImg is "a.jpg". Then I write it to a Parcel, reset the data position to 0, recreate it through CREATOR, and assert that the first image's originalImg is still "a.jpg". This belongs in the existing AftersaleDetailActivityTest class, since that screen is the one that receives the bean.